Tapping to join a group chat from the activity screen sometimes does nothing at all. If the group-info lookup fails, the user gets no feedback and no chat opens. They should see a short "加入群聊失败" message so they know the join attempt failed.

In ActivityFragment, JoinAndStartGroupActivity asks TIMGroupManager.getGroupInfo for the group's details before joining, so the group's name can be used. The onError callback is empty, so a failed lookup is silently swallowed. The doc comment even states this: nothing happens on failure or on an empty result. The same empty onError appears in HomeFragment and OilActivity, so I am fixing all three consistently rather than only this screen.

The smallest fix is a ToastUtils.showShort("加入群聊失败") in onError. It matches what the other entry points will show. I am leaving the empty-result path in onSuccess alone for now, since it is a separate case. The doc comments need updating to say a failed lookup now shows a toast. A test should check that an error from getGroupInfo produces exactly that toast and starts no chat. I should probably confirm ToastUtils is safe to call from the callback thread.